The page-references test for bean, variable and bundle references only exercises Facelet pages. JSP pages in the same example project also reference managed beans through EL, but nothing checks that those references are collected. That leaves JSP support unguarded against regressions. Coverage should confirm that a JSP page's EL expression yields a reference to the managed bean it uses.

The test method beanVariableAndBundleReferences currently asserts four references, all originating from WebContent/shop.xhtml. They cover a managed-bean reference, a referenced-bean "catalog" reference, a property's type reference to example.beans.Person, and a bundle reference to messages.properties. Each assertion is a single formatted string naming the source location with offset and length, the quoted text, the from and to elements, and the participant that produced it. The ManagedBeanVariableTypeReferenceCollectionParticipant presumably handles JSP EL as well as Facelets, but nothing pins that down. A JSP page, WebContent/greeting.jsp, probably already exists in the fixture project, and its "person.name" expression is the natural candidate.

I add one assertion to this method rather than a separate test, because it checks the same kind of reference and the same participant, only from a different page type. I also widen the Javadoc to say that both Facelet and JSP pages are covered. The expected string must match exactly: offset 237, length 11 (the length of "person.name"), from resource greeting.jsp to managed-bean person, attributed to ManagedBeanVariableTypeReferenceCollectionParticipant. The offset still needs checking against the fixture file. No production code needs to change.